Across the presenters, the callback parameters for the raw HTTP response carry meaningless names such as response2 and response1. Next to the typed response parameter, these names make it hard to tell which value is which. The parameters should get descriptive names so the callbacks read clearly. Behaviour must not change.

In OrderPayResultPresenter, the notice callback's onSuccess takes the typed BaseResponse as response and the raw Retrofit Response as response2. It casts the first to NoticesResponse and passes both to onNoticesLoaded, which uses the same pair of names. "response2" says nothing about what the value is, and the same pattern appears in MainPresenter, FeedBackPresenter, HomeTabPresenter and several other callbacks. Renaming it to rawResponse in both methods and at the call site makes it clear that this is the HTTP-level object.

This is a pure rename, so the cast, the setNotices call and the empty-list behaviour stay exactly as they are. onNoticesLoaded never reads the raw response, and nothing else depends on the parameter name. I am choosing rawResponse over a more specific name so it matches the other callbacks being cleaned up in the same pass. No new test is needed. The existing behaviour should simply compile and run unchanged.